The crashlytics plugin code refers to the Firebase app through an unclear type, b.d.c.c_2, and a method named k(). This makes the collection-enabled check hard to read and maintain. It should use the real Firebase app type and its default-instance accessor instead, with behaviour unchanged.

Right now CrashlyticsCollectionMap imports b.d.c.c_2 and fills the "isCrashlyticsCollectionEnabled" entry by passing c_2.k() to CrashlyticsPlugin.isCollectionEnabled. The name says nothing about what that object is. From how it is used, c_2 is probably the Firebase app class and k() the call that returns the default instance. I'm switching to com.google.firebase.FirebaseApp and FirebaseApp.getInstance() so a reader sees the intent at once.

This can't be a change to one file. isCollectionEnabled declares its parameter as c_2, so its signature has to take FirebaseApp. CrashlyticsCollectionMapAlt makes the same call and needs the same edit. Any other caller still passing c_2 also needs a look, or it won't compile.

The result doesn't change. isCollectionEnabled ignores the app argument and reads KEY from the plugin's preferences, with a default of true. A test should confirm that the map still holds true when nothing is stored and reflects a stored false.